In the sub-category list, rows should cycle blue, red, yellow, with dark text on yellow rows and white text on the others. After scrolling, some blue or red rows show dark text, which is hard to read on those backgrounds. Every row should keep the right text colour however far the list is scrolled.

In SubActivitiesAdapter's onBindViewHolder, the row background is picked by position%3: blue at 0, red at 1, yellow at 2. Only the yellow branch touches the text, setting it to #0F0E0E. The white comes from the layout. RecyclerView reuses holders, so a view first bound as a yellow row keeps its dark text when it is later bound to a blue or red position. The existing comment already admits this.

I could add setTextColor(Color.WHITE) to both the blue and the red branches. Resetting the text to white once, before the if chain, is simpler and covers every branch, and the yellow branch then overrides it. I'll shorten the old comment, since the bug it describes goes away. A test should load enough sub-categories to force recycling, scroll several times, and then check every visible row: positions where %3==2 show #0F0E0E and all others show white.